The settings job tests read the stub server's in-memory rows by hand-written reflection, and the other test classes repeat the same kind of boilerplate: reopening the cache, unwrapping list adapters, finding dialog views. I want that repetition gone so the tests share one way of doing each of these. Every test should keep checking exactly what it checks today.

Right now `stored(name)` looks up the private `store` field on `StubServer.class` and makes it accessible. It then looks up `db` on the store's runtime class, makes that accessible too, and reads it inside `synchronized (st)`. It returns a deep copy of the named array. That is five lines of `Field` handling. They are the only reason this file imports `StubServer` and `java.lang.reflect.Field`. The other test classes are being trimmed the same way: CoreTest and TestEnv share the RxCache reopening, ParentJobsTest's adapter unwrapping moves into TestEnv, and HostJobsTest reuses ParentJobsTest's view finder. So I want this file to read both fields through a field-reading helper on TestEnv instead of repeating the reflection.

One thing needs a look first. The current code resolves `store` against `StubServer.class`, not against `server.getClass()`. A helper that only calls `getDeclaredField` on the object's runtime class would fail if the server instance is a subclass. So I need to check how the helper resolves the field, or that `server` is a plain StubServer. The lock on the store object and the `deepCopy()` stay as they are, so callers still get a snapshot taken under the store's monitor. Once the reflection moves into the helper, both imports can go. The existing assertions that go through `stored` are the test: they should pass unchanged.